The connector test stops at checking that the browser is sent to the server's "virgin?xa=" URL. It never shows that this page identifies the device and forwards to the store. We want the test to cover that round trip. We also want it to confirm that the intercepted start path still reports a track call, so regressions in attribution get caught.

Right now the first-start test checks that a "start" event arrives with the right appVersion, and that the started intent's data string begins with server.getUrl() plus "virgin?xa=". Nothing follows that URL. So the page could fail to link the click to this device, or redirect somewhere wrong, and the test would still pass. The intercepted-start test has the same gap. It asserts the virgin URL, then stops, without checking that a track request goes out afterwards.

I'll act as the browser. I open the virgin URL with HttpURLConnection and turn off instance redirect-following, so I can read the Location header myself. I expect "market://details?id=com.pelsatro.darksaint". Following it automatically would fail on the market scheme anyway. The test server probably records what the page sends on, so I then take the next received() map. It should have "a" equal to "darksaint" and "u" equal to the udid from the start event, which ties the browser hop to the same device. For the intercepted case, I add an assertion that the next received request has function "track".